When the profile screen's scope is cancelled while downloads are loading, `loadDownloads` swallows the cancellation and reports it as an unknown error. The coroutine should stop cleanly instead, so no spurious error state appears after the user leaves or the load is cancelled.

Right now `ProfileViewModel.loadDownloads` wraps the call in a try/catch. It turns `IOException` into an `ApiFailure` holding a `NetworkError` and anything else into an `ApiFailure` holding an `UnknownError`. The final `catch (e: Throwable)` also catches `kotlinx.coroutines.CancellationException`. So when the view model's scope is cancelled mid-request, the cancellation is swallowed and treated as a failure, and the function probably goes on to update state after the scope should already have stopped. That breaks structured concurrency.

I'll add a catch for `CancellationException` that simply rethrows it, and place it before the `Throwable` catch so it takes precedence. That is simpler than checking `e is CancellationException` inside the generic branch. The `IOException` branch is unaffected because cancellation isn't an `IOException`. A test should cancel the job during a suspended fetch and assert that no `UnknownError` state is emitted and that the job completes as cancelled.